The helper class that walks a FuzzySet's points for union, intersection and max-of-intersection is named `FuzzySet$UITools`. The dollar sign makes it awkward to reference, read and document. Please give it an ordinary class name, with no change to how fuzzy set operations behave.

Right now `FuzzySet` keeps a lazily created `tool` field of type `FuzzySet$UITools`, built in `getUITools()`. In `fuzzyIntersectionUnion`, it takes one such tool from each set to walk both sets' segments side by side. A dollar sign is legal in a Java identifier but unusual, and it is confusing next to nested-class naming. It also clutters Javadoc `@see` references and the method signatures in the helper. I'll rename the class to `UITools` in its own file in `nrc.fuzzy`. I'm keeping it a separate public class rather than nesting it inside `FuzzySet`, so its accessibility stays as it is. Its Javadoc will also say what "UI" means.

In `FuzzySet`, the field type, the return type of `getUITools()`, the constructor call and the two locals `toolsA`/`toolsB` all follow the new name. Any other project code that uses the old name, such as subclasses or tests, still needs a search.

One edge case is that both `FuzzySet` and the helper are `Serializable`. A set that was serialized with a non-null `tool` probably won't deserialize after the rename. A test should check that union and intersection results are unchanged, and that a serialization round-trip works.